The card limit screen still uses the old theme color getters, such as Theme.getScreenBackgroundColor(), Theme.getPrimaryTextColor() and Theme.getTransparentSecondaryColor(). It also uses the old .spanStyle accessor on text styles, and it reads the save button state from the limit data object under its old name. The rest of the card feature is moving to the structured Theme.color palette and the current kit APIs. This screen should follow so it keeps compiling and shows the same colors from the same tokens as the other card screens. Nothing the user sees should change.

Right now CardDetailLimitScreen and its helpers get their colors from getter functions on Theme. The outer Box and the main Column paint their backgrounds with getScreenBackgroundColor(). SaveButton and the rounded card in LimitSelection use getPrimaryBackgroundColor(). The text in LimitSelection, LimitAmountItem and LimitProgress uses getPrimaryTextColor(), getSecondaryTextColor(), getTransparentSecondaryColor() and getAccentTextColor(). The Progress bar fill uses getGraphicsAccentColor(). Where an AnnotatedString needs a span style, the code copies a typography style and reads .spanStyle.

The rest of the card feature is moving to the Theme.color tree, which has background, text, textTransparent and graphics groups. The arrest info, close-balance warning and blocked-card screens are all being moved over in the same way. The old getters and the .spanStyle accessor are going away, and the limit data object's button field is being renamed. So this file would stop compiling if I left it as it is.

The mapping follows what the sibling screens do. The screen background becomes background.secondary. Primary background becomes background.primary. Primary, secondary and accent text become text.primary, text.secondary and text.accent. Transparent secondary becomes textTransparent.secondary. Graphics accent becomes graphics.accent. Every .spanStyle becomes toSpanStyle(), which is the standard Compose way to turn a TextStyle into a SpanStyle.

I could add local wrapper functions that keep the old getter names, but that would just hide the new palette behind another layer. The other screens call the tokens directly, and I want this file to read the same way. For the data object, I use state.dvo.buttonState in two places. One is where the save panel is aligned to BottomCenter. The other is the footerHeight calculation, which is 0.dp when the state is LimitDvo.ButtonState.GONE and 88.dp otherwise. This is only a rename, and the comparison and the padding stay as they are.

The main thing to watch is that each old getter maps to the right new token. The screen background has to become background.secondary, not background.primary. If it did not, the white card from LimitSelection would blend into the page, and the save panel would lose its contrast against the scrolling list behind it. I also need to check the changed lines where .copy(color = …) is chained into toSpanStyle(). The color has to be applied before the conversion so the span keeps the color. The typography objects themselves stay as they are. Other callers of these getters in files I am not touching will probably also need a look, but that is outside this screen.

A screenshot test should show that nothing changes visually. That means the same background split between the page and the cards, and the same colors for the limit names, subtitles, the info link and the progress fill. A small test on LimitSuccess should check that the bottom padding is 0.dp when buttonState is GONE and 88.dp otherwise. Another should check that the save panel only appears in the Success state.